Our single-value async code uses a wrapper type, `u100`, whose operators have meaningless names like `i`, `F`, `I`, `K`, `O`, `a0`, `X` and `l`. Readers have to memorise what each letter means. Signatures such as `renderTextOverlay` in `ImageRenderer` implementations, `createWork` in our workers, and the `Broadcaster` bitmap methods all expose this type. Please move these call sites and signatures to RxJava's standard `io.reactivex.Single` with its usual operator names. Behaviour stays the same, and the code becomes readable and familiar to anyone who knows Rx.

In this recognizer, `renderImage`, `renderTextOverlay`, `toInputImage`, `recognizeText` and `toBitmapSingle` all return `u100`. They are built with `u100.i { emitter -> ... }`, transformed with `.K { ... }`, and shifted onto a thread with `.O(scheduler)`. From how the other call sites use them, `i` is clearly create, `K` is map, `O` is observeOn, and `a0` is subscribeOn. Elsewhere `F` is fromCallable, `I` is just, `l` is delay, and `X` is subscribe. The logic is fine; the problem is that the type and its operator names are opaque.

I'll swap the type for `Single` and rename each operator to its standard equivalent: `Single.create`, `.map`, `.observeOn`. I'm deliberately not touching the `.a0(scheduler)` call that follows the ternary in `renderTextOverlay`. I'm also leaving the calls on `lbk`, the recognizer (`p0`, `g`, `d`) and the emitter (`it.a(...)`, `emitter.a(...)`) as they are. Those are different types, and I'm not confident the emitter returned by `Single.create` exposes them under those names, so they still need a compile check. Keeping the change a one-to-one rename means ordering and threading stay the same: `toBitmapSingle` still observes on `scheduler`, and `toInputImage` still maps through `applyEdits` and then `lbk.a(it, 0)`.

This can't be a one-file change. `ImageRenderer` declares these signatures, so every implementation has to move together, including `NoTextRecognizer`. The same applies to the `RxWorker.createWork` overrides, the `Broadcaster` interface, `SpacebarTicker`'s timer factory, and helpers like `BitmapFileStore`, `EntryChecker` and `ConversationLabelsRepository`. Each file gains an `io.reactivex.Single` import, and any explicit import of `unnamed.u100` goes away.

For testing, the existing behaviour should be pinned. A null file resolves through the bitmap path with edits applied. A real file goes through `Uri.fromFile`. Empty recognition emits `Result.Empty`. Results are subscribed on the injected scheduler, which a test scheduler can check.